The ancillary offer model has been renamed: shopLinks/offers are now links/offerList, and the offer identifier is shopId instead of id. This collector, which emits the IDs of special service request offers, has to use the new names so it compiles and keeps returning the same IDs.

Right now this collector maps each ancillary offer in TripDetailDataHelper.AncillariesData to its id. It only keeps an offer when one of its shopLinks offers has a productClass equal to ProductClass.SPECIAL_SERVICE_REQUEST.className. Otherwise it drops the offer, and a null chain counts as "not a service request". The model has probably been reshaped elsewhere: links instead of shopLinks, offerList instead of offers, and shopId instead of id. So the old references no longer resolve. I'll keep the logic exactly as it is and only swap the property names. Null-safe access and the explicit comparison to true still drop offers whose links or list are missing.

The comment above the check still says shopLinks and offers, so I should update it to the new names too. Other collectors or mappers that read the same fields probably need the same rename, which still needs a look. A test should check three things: an offer with a special-service-request entry emits its shopId; an offer with no such entry is dropped; and an offer with null links is dropped.